When I backspace over a picture that stands before another picture, the remaining picture shows the deleted one's image. On screen and in the saved file, the wrong image survives. After deleting, each remaining picture should keep its own image, and undo should bring the deleted picture back.

ShapeTable keeps a list of image paths in the order the object characters appear in the model's text, and the picture at index n is looked up by position. DocumentModel's delete removes text, runs and field marks, but it never touches `paths`. When an OBJECT character is deleted, every later picture then maps to the previous path, so the blue picture takes the red one's image. The fix has to run before `text.delete`, while the characters are still there to count. I walk the text up to `end` and count OBJECT characters before `start` to get the index. For each one inside [start, end) I remove that entry from `paths` without advancing the index. The loop is bounded by the text length and the list size, so a list that is shorter than expected does not throw.

The snapshot and restore code in DocumentModel, which probably backs undo, copies the format map but not `paths`. Once deletion shrinks the list, restoring the old text would leave the paths short. So the snapshot also has to copy `paths` and restore it, and `paths` needs package access for that. The test builds a document with "left " followed by a red picture and then a blue one, backspaces over the red one and saves. It checks that the file holds one picture and that its pixel is blue.